The HTTP helper sets up a GET method and four POST requests (image upload, head upload, profile update and MP3 upload). Each is supposed to carry a UTF-8 content charset, but it sets that charset with a constant name that the HTTP client library probably does not provide. As a result the helper either fails to build or never applies UTF-8. Requests with non-ASCII text, such as Chinese profile fields or file names, need a reliable UTF-8 body. The charset setting should use the library's real content-charset parameter for the GET and all four POST builders.

Today `getMethod` builds a `GetMethod` and sets three parameters: `HttpMethodParams.PROTOCOL_CONTENT_CHARSET` to "utf-8", a socket timeout of 2 * 60 * 1000, and a retry handler. The four builders `getHttppost`, `getHttppostHead`, `getHttppostdatum` and `getMp3Httppost` each create an `HttpPost` for a `UrlConstont` endpoint and set the same `PROTOCOL_CONTENT_CHARSET` key on its params. As far as I know, the HttpClient `HttpMethodParams` class names its content-charset key `HTTP_CONTENT_CHARSET` and has no `PROTOCOL_CONTENT_CHARSET`. So the current references probably do not resolve, or they point at the wrong key. Either way the intended UTF-8 setting is not taking effect.

The fix is to switch all five call sites to `HttpMethodParams.HTTP_CONTENT_CHARSET` and keep the "utf-8" value. The timeout and retry handler in `getMethod` stay as they are. The `HttpPost` objects come from the newer client API but still borrow the `HttpMethodParams` constant. I keep that pairing rather than bring in a second constant class, because I believe both libraries use the same "http.protocol.content-charset" string for this key. That is worth a quick check against the jars on the build path. If the strings differ, the POST params will silently ignore the setting, and I would need the newer library's own content-charset constant for the POST builders instead.

Other files probably use the same wrong constant for their own requests. I'll search the project for `PROTOCOL_CONTENT_CHARSET` and fix each use the same way. A test should build each of the five requests and assert that reading `HttpMethodParams.HTTP_CONTENT_CHARSET` from its params returns "utf-8". For `getMethod` it should also confirm the timeout and retry handler are still set. A round trip that posts a non-ASCII field and checks the encoded body would show the charset is really applied.